Deck editing state is split across more than one global holder. The long-press handler in the deck builder reads and writes the deck string, total cost, deck name and mana-curve counts through GlobalConstant. Other parts of the deck screen, such as the selectable card adapter, read their state from a different holder. A long press should change the state that the list marks, the header and the saved deck all use. The handler needs to move onto the one shared constants holder that the activity and adapters now use, with its add, second-copy and remove behaviour unchanged.

Today the long-click handler works entirely on static fields of GlobalConstant. It checks separator for the ";id;id;" pattern. If the card is held twice, it collapses that pattern to ";" and subtracts twice the card's cost from loadCount. Otherwise it either doubles an existing ";id;" in place or appends "id;", then adds one copy's cost. Both branches save through CardDatabase.updateDeckCards using currentDeckName, show a toast naming that deck, rebuild the header text, and recount resourceIds for the grid. The logic is sound; the problem is where the state lives.

The activity and the adapters are moving to AppConstants. The SelectableCardAdapter currently decides whether to show the single or double icon from AppData.selectedCards, while this handler edits GlobalConstant.separator. If those are separate fields, and they probably are, a long press saves the deck but the row icons do not follow. Putting every reader and writer on AppConstants.separator gives them one string to share. The activity's class comment and its filter code already refer to AppConstants for separator, resourceIds, classFilter and cardImages.

The deck name is the field I need to be careful with. The activity's doc says the deck shown is the one named in AppConstants.searchText. So in this handler, currentDeckName becomes searchText in five places: both updateDeckCards calls, both toasts, and the header text. The name is unclear for a deck name, and I don't want to rename the field here as well. I still need to check that nothing else writes searchText, such as the card search box. If it did, the next save would go to the wrong deck. If something does, that is a separate fix and not something to carry over quietly.

I considered adding a thin accessor or keeping GlobalConstant as a forwarding shim so this file could stay untouched. A shim would keep two names for the same state, and that split is exactly what causes the trouble. A plain one-for-one swap of the class reference is the smallest change and keeps every expression the same. That covers the contains and replace patterns, the left shift by one for the double cost, the split(";").length minus one count against 30, and the recount into resourceIds before gridAdapter.setCounts. The file's header comment and import need the same rename so the documentation matches.

The edge cases are the ones the string format already has. The append branch only keeps the ';'-delimited form if separator already ends with ';', so AppConstants.separator must be initialised with that form, as GlobalConstant's was; I should check where onCreate loads it. getCost still has to be an integer string for parseInt. Anything else that reads GlobalConstant, for example the screen that picks a deck, has to move too. Otherwise it and this handler would see different values.

A test should drive onItemLongClick on a card that is absent, then present once, then present twice. For each step it should assert the resulting separator, the loadCount change (plus cost, plus cost, minus twice cost), and that updateDeckCards receives the value of searchText as the deck name. It should also confirm that the adapter's icons for that row follow the same string, and that the header shows the expected count out of 30.